The view holder constructors in the list item classes keep their looked-up child views in local variables called findViewById, findViewById2, findViewById3 and so on. The numbered names say nothing about which view each one holds, so the constructors are hard to read and easy to get wrong when a view is added or reordered. The locals should be named after the views they hold, across the related view holders, with behaviour left exactly as it is.

In JourneyItemViewHolder the constructor looks up title, note, doneText and ownImage. Each result is stored in a numbered findViewById local, passed to Intrinsics.checkNotNullExpressionValue, and then cast into titleView, noteView, doneTextView and ownImageView. The only link between each local and its view is the resource id on the same line. My plan is to rename each local after its resource id: title, note, doneText, ownImage. The lookups, the null checks with their message strings, the casts and the field assignments all stay as they are. That matches the message text and keeps the rename purely mechanical. manyImagesView is left alone. It is still assigned straight from findViewById without a check, because the comment says some layouts lack that view and the field may be null.

Renaming to the field names themselves (titleView and so on) is something I avoid. The unqualified fields are assigned in this constructor, so a local with the same name would shadow them. For the same reason JournalImageItem needs removeButtonView, since its field is already called removeButton. The same cleanup goes through QuestionTypeListItem, QuestionListItem, AffirmationChallengeItem, and the constructor parameters and locals of ChallengeInfoRunnable. Each renamed local should be checked so it does not clash with a field or parameter that is used unqualified in that scope. No test should change. Binding each holder should still fill the same fields and fail on the same null messages.